When the phone pauses the game and then resumes it, the game builds a new canvas, and that canvas starts its own timer while the old one keeps running. Ending the game also leaves its timer running. A resumed race should carry on with the same canvas and only one timer. Once the game ends, nothing of it should keep ticking, including when the phone ends it before it ever started. Drawing a frame should also stop changing the road position that the game logic works from, so how often the screen is redrawn cannot disturb play.

Right now startApp creates a fresh SpaceCanvas every time it is called. The canvas starts its own timer, so each resume after pauseApp adds one more canvas and one more timer, and the earlier timer is never stopped. destroyApp is empty, so the timer survives the end of the game as well. I will build the canvas only when canvas is still null and otherwise just show the existing one again. I prefer that to rebuilding the canvas on every start, because race progress already lives in the MIDlet's fields and rebuilding gains nothing. destroyApp will cancel canvas.timer, but only when canvas is not null, since the phone may destroy the MIDlet before startApp ever ran. I should also check that the menu's exit path actually reaches destroyApp. If it only calls notifyDestroyed, the timer would still run there.

There is a related problem in how paint treats pajax. At present paint adds its per-row offsets directly onto midlet.pajax while it draws, and run puts the base value back on each tick before its edge checks. That means the shared field only holds the right value if paint and run take turns in the expected order. An extra redraw, such as the one a resume triggers, could leave it off, and a frame drawn between ticks also changes it. I will give paint a local copy of pajax and let the row loop change that copy. run then becomes the only writer of the field. The comments on run and on paint need to stop saying that paint writes pajax.

The tests should pin down three things. After pauseApp followed by startApp, the current displayable is the same canvas object. Checking this needs a callSerially barrier so that setCurrent has taken effect. Ending the game from the menu must leave its timer cancelled, which shows up as scheduling on that timer throwing IllegalStateException. The earlier race assertions, such as lll and lll2 after ten ticks, should still hold.